When an OVAL definitions file is loaded in the assessment wizard, the report options offer formats such as ARF, XML, plain text, CSV and HTML. The command line writes none of these for OVAL definitions, so the GUI promises reports it cannot produce. The wizard should offer only the OVAL results reports and the summary for this source.

Right now ResultDocument, the OVAL-definitions result source, builds its test results, generates system characteristics and resolves them. Its report writer only emits the OVAL results reports, XML and HTML, when the report options ask for them. It has no say over which report checkboxes the wizard enables, so the step probably keeps the defaults that suit XCCDF benchmarks. I'll override configureOptions(WizardStep) in ResultDocument, next to the writer. It will turn off the ARF, XML, text, CSV and HTML report toggles, turn on summary and OVAL, and keep the report options section enabled. Keeping the decision in the source, rather than adding an instanceof branch in the panel, lets each source state what it can write.

I still need to check that WizardStep declares all of these setters. I also need to check that the panel clears or ignores a box that was already ticked before it got disabled, so a stale HTML choice doesn't reach the writer. A wizard test should load an OVAL definitions file and assert that only the OVAL and summary checkboxes are enabled. The layout tweaks elsewhere in the panel are separate.